The formatting tests check for "no alignment" with a bare 0, and the class comment names job numbers (11, 15, 27-29) that mean nothing to a reader. I want them to check against a named general-alignment value and describe themselves plainly, so their intent is clear and they survive renumbering.

Two tests in FormattingTest toggle AlignLeftAction and AlignRightAction. One clicks each action twice and expects getAlignment() to return 0. The other undoes a chain of alignments and expects the sequence 0, ALIGN_RIGHT, ALIGN_LEFT, 0. Here 0 stands for general (default) alignment, but that relies on knowing the encoding, while the other expected values already use CellFormat constants. I plan to compare against CellFormat.ALIGN_GENERAL so all four values read the same way. That constant probably has to be added to CellFormat, or checked if it already exists, with the value 0 so the behaviour stays as it is. A typed enum would be a bigger change than these tests need.

The class comment lists job numbers (11, 15, 27-29) that mean nothing without outside context and will drift as the jobs change, so I am dropping them and keeping only the description. The assertions stay the same in substance: toggling an alignment twice returns the cell to general, and undo walks the alignment back in order.